In the bed message transformer, the local list that builds the replacement instructions is named `callerBypass`. That name doesn't describe what the instructions do, which is skip the chat message. It should be renamed to match its purpose so the patching code is easier to follow, with no change in behavior.

In this class, which implements IClassTransformer, each matching conditional jump is replaced with a small instruction list. The list pops the two compared references with POP2 and then jumps with GOTO to the condition's label. The comment above it says the intent is to always take the branch that skips the chat message. The list is called `callerBypass`, which suggests something about a caller rather than the message being bypassed. Anyone reading the loop has to reconcile the name with the comment.

I'll rename the local to `messageBypass` in its declaration, both add calls, and the insertBefore call. The instruction sequence, the removal of `condition`, and the `patched` counter stay exactly as they are. Because the variable is local to this block, nothing outside it needs to change. The bytecode produced should be identical, so the existing expectations about the transformed method, namely that the jump is unconditional and the stack stays balanced, should still hold.